Widget scripts and cloud payloads can now send a slider range on the "main" key, along with per-device status entries for a group and a text label for each status value. The device widget data model drops these values today, so sliders cannot use a script-supplied range and group widgets cannot show member statuses or readable status texts. The model should carry these values, keep them when newer partial data is merged in, and expose them to the widget views.

WidgetData holds the current state of one data key: display texts, isDisable, action, a valueList JSONArray, time and state. Incoming data is folded in by a merge method. It overwrites a string field only when the new value is non-empty and an object field only when it is non-null, and it takes time only when it is positive. Fastjson fills the model from its fields and JavaBean accessors, so a key in the payload with no matching property is probably just dropped. That is why the slider range and group status data never reach the views.

I'll add maxValue and minValue as strings defaulting to "", like the other text fields. I'm not parsing them to numbers here: scripts may send them as strings, and the slider code can decide how to handle a malformed value. qlinkValueList stays a raw JSONArray, the same as valueList, because its entry shape is set by the scripts. valueMap becomes a Map<String, String> from status value to display text. The merge follows the existing rule: non-empty strings and non-null objects overwrite. A side effect is that an empty string can't clear a range, and neither can a missing map. That matches the other fields, but it should be noted. Each field gets a plain getter and setter so fastjson can bind it and the views can read it.

The views that use these fields, such as the slider and the group status display, still need a look to actually read them. Tests should check three things. A payload with maxValue, minValue, qlinkValueList and valueMap deserializes into those fields. A later merge that lacks them, or has them empty, keeps the earlier values. A merge that has them replaces the earlier values.